The pager screen's binding exposes its views only as imagesPager, pagerLayout, swipeLeft, swipeRight and toolbar. Code that reaches the root layout, pager and previous/next arrows under the names the screen actually uses cannot compile. Those names should work and point at the same views.

Today PagerActivityBinding keeps imagesPager, pagerLayout, swipeLeft, swipeRight and toolbar as final fields. The constructor assigns them in parameter order. The screen and its concrete binding probably refer to a root coordinator, a container, the pager, and previous/next buttons. None of those names exist here, so those references fail. I am adding final fields rootLayout and container, both typed CoordinatorLayout. I am also adding pager as a ViewPager and prevButton/nextButton as ImageView. The constructor assigns them from the existing arguments: both coordinator names from imagesPager, pager from pagerLayout, and the buttons from swipeLeft and swipeRight.

Plain aliases keep the constructor signature and the existing field names intact. That matters because callers depend on argument order, as the constructor comment says. Renaming the fields instead would break whatever already uses the old names. A test should check that each new name returns the same instance as its source field. The added comment above the new fields mentions only imagesPager, so I should still look at its wording.